The media detail screen test in AQMediaDetailActivityTest reaches into MediaNewsListFragment and reads its `adapter` field directly to check that the first news item ("Spring fair") is loaded. That ties the test to how the fragment stores its list internally. If the fragment's internals change, for example the field is renamed or made private, the test breaks even though the screen still works.

What I want instead is for the test to check what is actually on screen: the list shown inside the fragment's view. It should still wait for exactly one item and check its title.

Right now the test measures the view pager, waits until `list.adapter` is non-null with one item in `getData()`, and then casts the first item to NewsItemBean to check its title. The wait condition and the assertion both depend on the fragment exposing an `adapter` field. That is an implementation detail, and it probably changes or stops being reachable as the fragment is reworked. I'd rather the test not care about it.

I'll write a small recursive helper, `items(View)`. It takes the fragment's root view and walks it depth-first. The first RecyclerView whose adapter is a BaseQuickAdapter wins, and the helper returns that adapter's `getData()`. Otherwise it descends into ViewGroup children and returns null if it finds nothing. I could have used a resource id, but the list's id is probably set in the fragment's layout and could differ or change. Matching on the adapter type keeps the test independent of layout ids and field names, and still reads the same data the user sees.

Edge cases are ordering and emptiness. Before the view is created, `getView()` is null. Before the adapter is attached, `items` returns null. So the wait condition guards both before checking the size equals 1, and keeps polling otherwise. Taking the "first list in the view tree" is a known assumption: if the fragment later gains another BaseQuickAdapter list above the news list, the helper would pick that one. That is acceptable for this screen but worth noting. I need imports for ViewGroup, RecyclerView and BaseQuickAdapter; `List` is probably already imported. The follow assertions after this point stay as they are. The test should still pin that exactly one item arrives and that its title is "Spring fair".